The unlink error tracking in the account-link view model still reports through the old `analytics.track` call with an `AccountLinkingErrorKey` key. It also builds the error event with `tabName` and `message` fields. That no longer matches the analytics setup used elsewhere. The failure should be reported through the shared analytics event repository, using the current error event shape, so unlink errors keep being recorded.

Today `trackAccountUnLinkError` builds a reason string. It is "unable_to_unlink" in the else branch. It then calls `analytics.track` with the `AccountLinkingErrorKey` class and an `AnalyticsEvent.AccountLinkingErrorEvent` carrying `actionType`, `tabName`, `message` and `errorCause`. The `AnalyticsEvent` sealed class now defines that event with `linkOrigin` and `reason` instead of `tabName` and `message`. Other view models, such as the promotions and referral ones, report through `analyticsRepository.runOnIoDispatcher` with an event-type class. This extension should follow the same pattern.

I switch the call to `analyticsRepository.runOnIoDispatcher` and pass the `AccountLinkingErrorEvent` type from `app.analytics.events`. Its simple name clashes with the nested `AnalyticsEvent.AccountLinkingErrorEvent`, so I import it under an alias. I rename the arguments to `linkOrigin` and `reason`. The values stay the same: the mapped origin from `AccountLinkingAnalytics.toAnalyticsLinkOrigin` and the computed message. Because this is an extension function, `analyticsRepository` on `AccountLinkViewModel` must stop being private. The `errorCause` mapping stays as it is. A test should check that an unlink failure sends one event with `UNLINK_ERROR`, the mapped origin, the expected reason string and the right error cause.